Callers that work in packed ARGB longs have no way to build a Material Scaffold with their own container and content colours. They are stuck with the theme defaults or a Color conversion they cannot do. I want a Scaffold whose container and content colours come from packed longs, with everything else at defaults.

This file, in package app.mapping, already bridges packed colour longs to Compose. contentColorForArgb takes a Long, and colorToString is exported under a fixed JVM name via @JvmName, with Color(color.toULong()) as the conversion. Material's Scaffold takes Color parameters. Color is an inline value class, so callers working only in longs probably cannot pass it directly. That is the gap. I'll add a composable wrapper that takes containerColor and contentColor as Longs, converts each the same way, and forwards the content lambda of type (PaddingValues) -> Unit. It gets @JvmName("scaffold") to match the existing naming style. I need imports for Scaffold and PaddingValues.

I'm exposing only the two colours rather than Scaffold's full parameter list. The slot lambdas like topBar and floatingActionButton can be added later if they're needed. Leaving them out keeps the bridge small, and they stay at Material defaults. A test should check that a packed value such as 0xFFFF0000 comes out as the same Color that colorToString reports. It should also check that the content lambda runs and receives the padding values. Callers elsewhere probably need updating to use the new entry point, which still needs a look.